The order-status code uses misleading names. The value passed through OperationCallback is called totalPages, although the caller passes a row position. The older presenter's status submit is called searchOrders, and its status argument is called complete. Callers read these wrongly. The names should match what the values mean, and both presenters should use the same names.

OrderListPresenter2.updateOrderStatus takes an int that it hands to OperationCallback, and that int comes back to the view on success. Both call it totalPages. The older OrderListPresenter does the same job, sending coordinates and a new status for one order, but it names the method searchOrders and the status argument complete. It already calls the pass-through value position, and the adapter passes the row position with status code 4. So I rename the OperationCallback field and its constructor parameter to position. I rename the matching updateOrderStatus parameter to position too. I rename searchOrders to updateOrderStatus and complete to status, and update its Javadoc and the call in OraderListAdapter. That gives both presenters one vocabulary.

This is a rename only. submitLocation gets the same arguments, and showLoading is handled as before. The view method setTotalPages still receives the value, now under the name position. Whether that view method means a position or a page count still needs a look, so I leave it untouched here. A rename is better than adding an adapter method, because the old names are simply wrong, and keeping them keeps the confusion. Other callers of searchOrders would break at compile time, so I need to check for them. A test should confirm that pressing the action button still submits the order id with status 4. It should also confirm that the value given to OperationCallback reaches setTotalPages unchanged on success.